The fragments each override the base fragment's view-creation hook under a different name (createBinding, createView2, createViewBinding, inflateViewBinding). They also use binding classes from several different packages. The purchase-coupon screen should follow the same convention as the other screens: the shared override name, and a binding from the common UI binding package inflated for its own layout. This keeps the fragment hierarchy consistent and keeps the screen compiling against the base class.

Today PurchaseCouponFr overrides createBinding and builds its view through FrPurchaseCouponBinding.inflate from the app.common.core.binding package. It then sets the binding's lifecycle owner to the view lifecycle owner so LiveData updates stop once the view is destroyed. The sibling fragments (HelpFr, AboutFr, DrasaNorFr, WfListFr) are all moving to one hook name, createView, so I rename the override here to match. Leaving a differently named method would probably mean it no longer overrides the base hook. The @Override annotation should catch that at compile time.

For the binding, I switch the field type to CouponListBinding from app.ui.binding. It may not have a static inflate helper the way AvatarBindingBase and VersionBinding now do, so I inflate with DataBindingUtil.inflate against R.layout.fr_purchase_coupon, which is the approach WfListFr takes. The result has to be a data binding for setLifecycleOwner to work. I need to check that fr_purchase_coupon really generates CouponListBinding, because a mismatch would only show up as a cast failure at runtime. A test should inflate the fragment and confirm that the view is created and the lifecycle owner is set.